SelectTopView reads its XML attributes by hard-coded positions in its styleable. Adding, removing or reordering an attribute in that styleable makes the view silently read the wrong values for the column count, the triangle flag and the items. Each attribute should be read reliably, whatever its declaration order.

Right now initAttrs calls getInteger(1, 1), getBoolean(0, false) and getString(2) on the TypedArray from R.styleable.SelectTopView. The comment above those calls admits the indices are positions within the styleable. Those positions come from how the build tool orders the generated array, so they depend on the declaration, not on the meaning. If someone adds an attribute or the ordering shifts, itemCount could end up reading a boolean or items could read the integer, and no error would show. The generated R.styleable.SelectTopView_itemCount, SelectTopView_gonesanjiao and SelectTopView_items constants always track the real positions, so I use those and keep the defaults of 1 and false.

I could add an attribute-name lookup, but the generated index constants are the standard approach and cost nothing. The comment about positions becomes stale, so I shorten it to the default note. A test should inflate the view with all three attributes set and check the values. It should also check that omitting itemCount gives 1, and that omitting gonesanjiao gives false. The attrs declaration itself probably needs no change.